Fragments reach their presenter through an accessor called qc(), a name that says nothing about what it returns. Calls like qc().submitAnswers(...) or qc().changePassword(...) are hard to read and search for. The accessor should have a clear, descriptive name in every fragment, and what the calls do should not change.

Each fragment overrides qc() with a covariant return type. It casts rc() to its own presenter type, such as RecoverAnswersPresenter, QuickEntranceIdPresenter, or GenericResponseCache for the OTP fragments. Every call site then goes through it: submitAnswers, submitId, changePassword, sendRequest, submitEmailUpdate, submitValidation, requestValidationCode and submitCardDetails. Because qc() carries @Override, I have to rename the declaration in the shared base class along with every subclass override and every caller. If I miss one, it either fails to compile or leaves a stray method that no longer overrides anything.

I could add a well-named method that delegates to qc() and leave qc() in place. I'd rather not keep two names for one thing, so I'll rename it outright. I'm leaving rc() alone to keep the scope tight, though its name is just as unclear. A global search for "qc()" should confirm nothing still calls the old name. Nothing should change at runtime. A test only needs to check that a submit path, such as RecoverAnswersFragment, still passes the same arguments to its presenter, including the trimmed text answers and the empty phone argument.